The album paging model and album item entity are moving to stricter Kotlin typing: the "has next page" flag becomes a plain property, and the item's text fields no longer accept null. The class video source still uses the old setter style and passes null for two of those fields, so it no longer fits. It should build cleanly and page exactly as it does today.

Today the class video source records paging state by calling page.setHasNext(...) in two doOnNext steps: one for the album list, using t.data.hasNext, and one for the per-album resource list, using list.hasNext. When it builds the single-album info in the getinfo mapping, it passes null for the third and seventh AlbumItemEntity arguments, which it has no data for. Once AlbumPage exposes hasNext as a Kotlin property and AlbumItemEntity declares those slots as non-null String, both styles stop compiling. So I switch to page.hasNext = ... and pass an empty string in the two slots. The other album sources get the same treatment: campus video already used the isHasNext accessor and also passed a null, and the base overrides move to List and Optional<String>.

I could make those two constructor parameters nullable so null keeps working. But the shared model is deliberately non-null, and campus video fills the same slot with "" too. Staying consistent is better than loosening the type for one caller. The risk is consumers that treat null as "missing" and would now get "". I still need to check any null checks on those fields, and probably switch them to emptiness checks. A test should confirm that hasNext is copied from the response on both the list and resource calls, and that the info item carries empty strings, not null, in those positions.